When several threads ask the disk cache for files at the same time, the cache's internal record of which entries were used most recently can get corrupted. The trim then walks that record and may find entries missing, duplicated, or a walk that never ends. Concurrent `getFile` calls need to leave every entry on the access order exactly once, so that trimming stays correct.

The field is named `lruEntries`, and the trim walks it in access order, so it is probably a `LinkedHashMap` with access ordering. In such a map a plain `get` moves the entry to the tail, which means every read is a structural change. If `getFile` touches that map without holding a lock while other threads do the same, the relinking of the doubly linked list can interleave. Entries then drop off the chain or form a cycle. That matches the symptom: the key set no longer reports each entry once. I still need to check how `getFile` and the trim reach the map now, and whether some paths already lock and others do not.

The fix I favour is to guard every access to `lruEntries` with one lock, reads included, because each read reorders the list. Switching to a `ConcurrentHashMap` would lose the access order the trim depends on, so that is not an option. The trim's walk also has to run under the same lock. The test fills eight keys and then starts four threads, each cycling through those keys from a different offset. After all threads have joined, it walks the key set through reflection and stops once it passes eight items. It must count exactly eight. The early stop keeps a cycle in the list from hanging the test.